Confirming a selection from a picker screen only works when the caller keeps its selected items as a plain list of the base selectable type. Screens that hold a list of a more specific subtype cannot reuse the shared confirm step. They should be able to confirm the same way, with the same minimum-count check and toast.

Today confirmSelection takes an ArrayList<SelectBaseVO>. It substitutes an empty list for null, compares the size against minNum, sets SelectMembersActivity.saveLocked, and passes the same list to notifySelected. If the size is below minNum it shows a toast instead. Java generics are invariant, so a screen holding an ArrayList of a SelectBaseVO subclass cannot pass that list. The bottom view already takes List<? extends SelectBaseVO>, so confirmSelection is the piece that does not fit. I will widen the parameter to ArrayList<? extends SelectBaseVO>.

notifySelected still wants ArrayList<SelectBaseVO>, so I will copy the members into a new ArrayList<SelectBaseVO>. I choose the copy over changing notifySelected's signature because other callers and callbacks that receive List<SelectBaseVO> probably rely on that element type. The copy also means the callback no longer shares the caller's list. That seems acceptable, but it is worth checking whether any callback mutates the list and expects the screen to see the change. Reassigning the wildcard parameter to new ArrayList<>() when it is null still compiles. A test should pass a subtype list both above and below minNum and check that the callback gets the same elements in the same order.